The `JakeHelper.wear` parameter is named `seconds`, but the value goes straight into the jacket's duration. Callers could think they pass seconds and get a jacket that lasts a twentieth as long as intended. The parameter name should say the unit is ticks.

`wear` takes a duration parameter called `seconds` and passes it unchanged into the `JakeJacketEntity` constructor, alongside the level, user, kind and the wearer's position. Nothing in `wear` converts the number, so whatever the constructor treats it as is what callers must supply. The name disagrees with that. I take the intent to be that the value is in ticks. That is an assumption, and I still need to confirm it against the constructor's field and its countdown.

I prefer renaming the parameter to `ticks` over multiplying by 20 inside `wear`. Converting would silently change behaviour for every existing caller that already passes ticks. Renaming changes nothing at runtime. The Javadoc above `wear` should be checked for any mention of seconds. I also need to look at the callers and make sure none computes the value as seconds. A test should check that a jacket created with a given value lasts that many ticks.